The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, and it skips touch handling. The tests can therefore pass on screens that are actually broken. Presses should behave like real taps.

Across the scoreboard, announcement, TMS, Sally and transaction tests, most presses go through View.performClick: the settings icon, the lookup's touch area, iv_confirm, iv_back, iv_save and dialog positive buttons. performClick calls the OnClickListener even when the view is hidden, disabled or covered. It also bypasses any OnTouchListener or gesture handling the app probably relies on. So these tests can confirm flows that a user could not carry out. I want one shared helper in LoginSteps, which the tests already use for clickItem and topDialog, that dispatches a real tap. A local wrapper in each test would drift.

Every call site then routes through that helper. The TMS, Sally and transaction tests need the LoginSteps import. Views found with findViewById may be null, and the helper should fail with a clear message rather than a bare NPE. A test should pin down that a tap on a view that is gone or disabled fails loudly, and that the existing assertions on URLs, toasts and stored records still hold.